The order confirmation screen shows the pick-up address of whatever shop is currently selected. That is not necessarily the shop the cart being checked out belongs to, so buyers can be sent to the wrong store. Checkout should show the address of the cart's own shop, even when it has to be fetched from the server.

Today `OrderInfoActivity` takes `MallBusManager.getShopInfo()` as it stands, which is whatever shop happened to be current. `CartPresenter.deleteCartGoods` already handles the same problem on its own: it keeps `Observable.just(true)` when `MallBusManager.shopInfo` has the matching `shopId`. Otherwise it asks `ScanBarPurchaseModel.getShopInfo` and stores the result as the current shop. Checkout now needs that same rule. Rather than copy it, I am moving it into `MallBusManager` as one call that takes a shop id and emits the `ShopInfo`. If the current shop already matches, it emits that shop at once. If not, it fetches the shop, stores it as current, and emits it. `CartPresenter` then drops its own `shopModel` and those imports and just flatMaps from that call. Emitting the shop itself, not a boolean, means the activity can use the value directly.

In the activity I take the first cart's `shopId`. If `shopCarts` is empty, nothing happens. I subscribe, set the adapter's `shopInfo`, and call `notifyDataSetChanged`, because the fetch may finish after the list has drawn. Errors are shown as a toast. The subscription goes into `disposables`. The checkout test should wait for the first row's `tvAddress` to show the cart shop's address before it submits.